Two problems in AttachmentStructure. A content type with no charset parameter, such as a plain "text/html", is not found in the content-type table when the table entry carries a charset, so its index comes back as -1. Also, getAttachmentStream fails when the attachment has no data. Both should work.

Today getFileContentTypeIndex passes this.contentType to indexInStringArray, and that compares each entry in m_astrContentTypes with equalsIgnoreCase. So an entry written with a parameter after a semicolon only matches an item with that exact parameter text, and a bare type gets -1. I plan to keep the exact comparison first, so current matches don't change. If that fails and the entry contains ";", I'll also compare the item against the part of the entry before the first semicolon, trimmed. The other direction stays as it is: an item that carries parameters the entry lacks still returns -1. Changing the table or normalising contentType in the setter would be more intrusive. The comment on getFileContentTypeIndex needs updating to match.

Separately, getAttachmentStream passes getAttachmentData() straight to the ByteArrayInputStream constructor, which fails on null. I'll substitute an empty array. Tests: a bare type matches its charset-qualified entry; exact matches return the same index as before; unknown types still give -1; null data yields an empty stream.